In the select-song screen, when loading a later page of a host's sung songs fails, the error is toasted but the page counter stays advanced. The next scroll then asks for the page after the failed one, so songs get skipped. A retry should request the failed page again.

In onSearchSongsLast, a failure is split on page. When page is 1, sheetEmptyText gets the "主播还没有演唱歌曲" message and the adapter is refreshed. On later pages, only the err string is toasted, if it is non-empty. The page counter is probably incremented before the request goes out, likely in the load-more trigger, though I still need to check that. If so, a failed page leaves page pointing past data that never arrived, and the next load-more jumps over it.

The fix is to decrement page in the later-page failure branch, so the next load-more asks for the same page again. I leave the page == 1 branch alone, since it shows the empty state and doesn't count on paging. Undoing the step in the failure path is simpler than moving the increment to the success path and touching every caller. A test should fail page 2, then trigger load-more, and confirm that page 2 is requested again, not page 3.